The SharedPreferences-to-MMKV migration flag helpers use an opaque variable and parameter named `a`, so the javadoc and the code do not say what the boolean means. Rename it to describe "needs transfer" so readers understand the flag. Behavior must stay the same.

Right now spNeedTrans opens the "spToMmkv" MMKV store and reads the "spToMmkv" key with a default of true. It closes the store and returns the value in a local called `a`. setSpNeedTrans takes a boolean `a` and encodes it under the same store and key. The `@param a` tag in the javadoc tells a reader nothing. The name is the whole problem. The logic is fine, and the comments already explain that the flag lives in its own store and defaults to true so the migration runs once.

I'm renaming both to `needTrans`, which matches the method names and says what true means. The store ID, key, default and close calls stay exactly as they are. Java callers pass the argument by position, so renaming a parameter changes nothing for them and no other file needs editing. A test would write false, read it back, and confirm that a fresh store still returns true.